Several identifiers in the game's data helpers and pay SDK wrapper carry misspellings. The new-game gift flag reads as "PayName" rather than "PayNew", the flush-prop setter is spelled "Flusht" so it does not match its getter, and the SDK field is "Mananger". These names mislead readers and break symmetry. The names should be corrected everywhere, including tests, with no change in behaviour.

Today DataUtil exposes isPayNameGameGift and setPayNameGameGift. Both read or write the PAY_GIFT_NEWGAME preference, so "Name" is a typo for "New". setPropFlushtNum writes PROP_FLUSH_NUM, the same key getPropFlushNum reads, and a comment exists only to explain the mismatched name. KlwPaySdk keeps its static manager in mPaySdkMananger. I'll rename these to isPayNewGameGift, setPayNewGameGift, setPropFlushNum and mPaySdkManager, and drop the now-pointless comment. The preference keys stay untouched, so stored player data keeps working. Keeping deprecated aliases isn't worth it, because every caller is in this codebase.

Callers need updating: MenuScene, PropGroup, PropPayDialog, PausePayDialog, SevenDaysDialog, GiftPayDialog, and the test helpers and tests. One trap is that PayRulesTest sets the SDK field by reflection through its string name, so the compiler won't catch it and it has to be fixed by hand. The "btnBuleStar" string in BoardRulesTest also looks like a misspelling, but it is a reflected field name too. Whether to correct it depends on whether the field it names is renamed at the same time, which still needs a look. The existing pay and board tests should pass unchanged in substance, which confirms the keys and behaviour are preserved.